The load-tracking code in ObsResponseSource refers to a completion subject type named d_2 from io.reactivex.rxjava3.subjects. That name is unclear and doesn't match the RxJava 3 completion-only subject the code means. Other response managers and loaders have the same problem. The code should use the real RxJava 3 subject type so it reads clearly and builds against the library consistently.

ObsResponseSource keeps a lazily created subject in loadSubject. getOrCreateSubject is @Synchronized, and it creates that subject and stores it before subscribing the network load, then never clears it. That way networkSource runs at most once, and later or concurrent callers share the same subject. The logic is fine. The problem is the type: it is declared and instantiated as d_2, an unclear name in the RxJava subjects package. It stands for the completion-only subject, which is CompletableSubject in RxJava 3. RoomObsResponseManager and the loader callbacks refer to it the same way. StateHolder even uses a different wrong name, CompletionSubject.

I'll switch the import, the field type, the return type and the instantiation to CompletableSubject. Its constructor isn't public, so I'll create it through CompletableSubject.create() instead of calling a constructor the way the current code does. Doing this in one file alone would leave the casts to onComplete elsewhere mismatched. So RoomObsResponseManager.loadData, the v_2 callbacks (which also have odd Flowable and Functions references) and StateHolder need the same change. Behaviour must not change. A test should check that repeated and concurrent calls to getOrCreateSubject return the same instance and that networkSource is invoked only once.